The floating score labels drawn over the 3D scene use fields called width, height, depth, label and revision. Those names don't say what the fields hold: a centre x, a current y, a stop y, the text and a per-frame rise. The label code should read for what it does, with no change in behaviour.

In the 2D overlay loop of Scene3D, each TransformUtils entry in gameplay.labels is drawn while label.height is greater than label.depth. It is centred by subtracting half of BitmapFont.measureText from label.width. Then height is decreased by revision. When the label no longer qualifies, it is removed and i is stepped back. The maths is fine, but "height" here is a y coordinate, "depth" is the y where the label stops, "width" is the centre x, and "revision" is the rise per frame. I'm renaming the fields in TransformUtils to x, y, endY, text and step, and updating the constructor parameters and the doc comment to match.

This loop has to follow the renames. The comparison, the centring, the removal and the i-- must stay exactly as they are, so labels still vanish at the same row. Any other code that creates or reads these labels probably needs the same update, and I should check for it. The change is behaviour-neutral. A test should check that a label starting above endY moves up by step each frame and is removed once y is no longer greater than endY.